The GIF decoding options still use the old LoadOption type. That type is being retired in favour of Glide's shared option type from the load package. The decode format and disable-animation options should move to that type so GIF decoders read them through the same options mechanism as everything else. The keys and defaults stay the same.

GifOptions currently declares decodeFormat and disableAnimation as LoadOption values built with LoadOption.create. That factory takes the default first and the string key second. The rest of the loading pipeline is moving to com.bumptech.glide.load.Option, so these two constants need to become Option instances. Otherwise GIF decoders and callers setting them would need a separate lookup path. Option.memory fits here because both values only affect in-memory decoding, not disk cache keys. Option.disk would be the wrong choice for these. Option.memory also puts the key first and the default second, so the arguments swap places. I am keeping the key strings and the defaults (DecodeFormat.DEFAULT and Boolean.FALSE) exactly as they are.

Every reader of these fields, probably the GIF decoder and any request builders, still needs a look so that it fetches values through the Options API. A test should check that each option returns its default when nothing is set, and that it uses the unchanged key string.